The basket text-view factory and its sibling factories type their dependencies with the unclear `o00.a_2` provider type. They should accept standard `javax.inject.Provider` instances, so they line up with the injection framework's usual contract and can be wired and tested with ordinary providers.

Today `BasketTextViewFactory` stores an `a_2<FragmentBasketBinding>`. It also takes one in its constructor, in `create`, and in `provideInstance`. `provideInstance` passes that provider itself, not a resolved binding, to `BasketViewModelFactory.instance.getTotalPriceView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The aim is to use the standard `javax.inject.Provider` type. I swap the import and retype the field and the three signatures. The behaviour stays the same: the provider still goes through unresolved, and the not-null check stays.

I could wrap or adapt between the two types at call sites. Retyping every factory together keeps one provider type across the graph instead. The same swap has to happen in the bottom-sheet, payment, validator, messaging and helper factories. `getTotalPriceView` probably also needs to take `javax.inject.Provider`, and that still needs a look. A test should check that `provideInstance` hands over the same provider instance, and that a null result from `getTotalPriceView` still fails the not-null check.